Several Robolectric test classes each repeat the same five or so lines to make a fake app look installed: build a PackageInfo with an ApplicationInfo and hand it to the shadow package manager. The copies drift and crowd out each setUp. I want one shared, obvious way for tests to install a named app, used everywhere this is done.

Right now OwnerForensicsTest's setUp builds a PackageInfo for "com.example.notes", attaches a fresh ApplicationInfo with the same package name, and installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). CorpseFinderWorkerTest, DatabasesWorkerTest, OneClickFragmentTest, CorpseFinderFragmentTest, DatabasesFragmentTest and ExplorerFragmentTest do the same, some through app.getPackageManager() instead. TestHost already holds shared setup like freshContext, so a static installApp(packageName) belongs there. It should return the PackageInfo, because ExplorerFragmentTest later passes info.packageName to setApplicationIcon. A JUnit rule or base class would be heavier and would not fit classes that already differ in which context helper they call.

In this file the setUp collapses to TestHost.installApp("com.example.notes"). That leaves ApplicationInfo, PackageInfo, RuntimeEnvironment and the static shadowOf import unused here, so they go. TestHost needs the two android.content.pm imports. It probably already has shadowOf and RuntimeEnvironment, but that needs a check. The existing tests should keep passing unchanged, since they already check that an installed package is recognised as an owner.